In AbstractSelectionUI the ScrolledComposite that wraps the icon area of the visible list is held in a field called sc2. Its local GridLayout is called laySC2. Both names say nothing about what the widget is, so anyone reading the resize listener or the icon-refresh code has to trace back to find out what "sc2" scrolls. I want this field, and the layout that goes with it, to have descriptive names. Behaviour must not change. This is part of a wider clean-up of cryptic widget names across the UI code, which also covers a combo in the global preference page.

Right now sc2 is a private ScrolledComposite field. It is created inside the visible panel with vertical and horizontal scrolling, expands both ways, and has visibleIcons as its content. A ControlAdapter on it recomputes the minimum size from visibleIcons whenever it is resized, then lays out its parent and grandparent. Later, when the type/filter icons are rebuilt, the code sets the min size again and lays out the parent. The comment above the useFilters check also names sc2 among the things that stay null when filters are off.

Nothing is broken. The problem is readability: "sc2" hints that some sc1 exists or once existed, and it does not say what is scrolled. The widget exists only to scroll the icons in visibleIcons, so scrolledIcons names it after its content and sits next to visibleIcons. I could have picked something like iconScroller, but scrolledIcons pairs more naturally with the existing field. The local GridLayout laySC2 gets the matching name layScrolledIcons so the two stay tied together. I am leaving lay4, data2 and data4 alone. They are equally opaque, but renaming them is a separate pass and would blur this change.

The rename has to be complete inside the class: the declaration, the construction block, the control listener, the min-size update after the icons are rebuilt, and the comment before createCompositeLeftBar. I will reflow that comment so it still reads naturally. The field is private, so no subclass or other class can refer to it. It is still worth a quick search of the project for "sc2" to catch any stray comments or string references. The same clean-up renames choose to envCombo in GlobalPreferencePage. That is independent and shares nothing with this class.

One thing to keep in mind: the field is only assigned when the left bar is built, which happens when useFilters is true. The icon-refresh code dereferences it without a null check. I am not changing that behaviour here. The comment documents it, and I just need to keep it accurate under the new name.

No logic changes, so a test only needs to confirm that the UI behaves as before. With filters on, the icon area should get scrollbars only when the icons overflow, and resizing should still re-layout the surrounding composites. Compilation catches any missed reference to the old name. A quick manual check of a selection dialog with many filter icons should be enough to confirm the scrolling still works.